Ad event reporting (clicks, shows, exposures, play duration, video completion, errors, downloads) currently goes through static methods on the AdInfo model class. Every ad listener across the tt, ks and gdt sources therefore depends on the model for sending analytics. Reporting should live in its own reporting component so the model only holds ad data. Callback behaviour must stay the same.

Right now this tt native interaction listener calls AdInfo.reportClick in onAdCreativeClick before it forwards to impl.interactionListener. On show it forwards onAdShow first, then calls AdInfo.reportShow and AdInfo.reportExposure, then preloadDrawAdWf on impl.adSlot. The scene 3 slide-in follows after that. The express, detail-card and ks draw listeners, the download listener and UnionDrawVideoAdImpl all have the same static reporting calls on the model. I am moving these calls to an AdReporter class in a report package. I prefer that to keeping thin forwarders on AdInfo, because forwarders would leave the model coupled to networking.

In this file the change is only the import and the three call sites. The order of forwarding, reporting and preloading must not change, and neither must the null check on interactionListener. In other files, the reportError calls switch from adInfo.reportKey to adInfo.adKey, so I need to confirm the field rename on AdInfo covers every user. A test should check that a creative click reports exactly one click and that a show reports show and exposure once each, in the same order as before.